The canvas image composables no longer compile. They still use the old names for fields on the canvas models and for the semantics mapper, and those have since been renamed across the canvas model layer. CanvasImage and the picture-source path of Image must build against the current models again. Rendering must not change: the same accessibility label, placeholder, image mode, and light/dark source choice.

Today CanvasImage passes accessibilityMode through toAccessibilityInfo to get a content description. It forwards imageSource as the placeholder and imageMode as the image mode. In the Image overload that takes a list of picture sources, it matches each source's userInterfaceStyle against the system theme and reads imageUrl from the chosen source. The canvas models have moved to new names. The element now exposes accessibility, canvasImageSource and canvasImageMode, and the picture source exposes style and url. The mapper is now toSemanticsInfo. The other canvas components, such as the carousel and inline card, are being updated to the same renamed API, so this is a rename with no redesign. I only swap the references and keep the logic and the comments as they are.

The behaviour has to stay exactly the same. toSemanticsInfo(null) should still produce accessibilityLabel. A source whose style matches the theme wins, otherwise the first source is used, and an empty list gives a null url, which is parsed from an empty string. Before I rely on this, I need to confirm that toSemanticsInfo takes the same nullable argument and still returns accessibilityLabel. A test should cover three cases. A dark theme picks the DARK source. If nothing matches, the first source is used. An empty list still renders without crashing. The content description should come from the accessibility label.